FeaturesUpdateListener describes a features-update lifecycle, with start, changed and finished callbacks plus onFeaturesLoaded. That does not match its real job: it is the handler for the bike's power toggle. Its methods and doc should describe the toggle's duties so that presenters and fragments can be wired to it clearly.

Today the interface declares onUpdateStarted, onUpdateChanged(boolean updating), onUpdateFinished, onFeaturesLoaded and onError. Its doc says features and errors are reported apart from start and finish. The power-toggle consumer actually needs to open the digital lock, set the switch's checked state, react to clicks, apply the bike's features and show an error. So I rename the methods to openDigitalLock, setToggleChecked(boolean checked), onToggleClicked and applyFeatures, keep onError, and rewrite the doc. The signatures stay parallel one for one, so implementers only need renames. I use applyFeatures to match the name BikeFeaturesCallback is taking.

The presenter that feeds this listener subscribes to BikeFeaturesState. It returns early when the view is null, the state is null, or the state is still loading. It passes an error to onError first, and calls applyFeatures only when the state is loaded and the features are non-null. A test should pin that order down: loading produces no call, an error wins over features, and features arrive only once loaded. Every implementer of this interface still needs a look so it can be updated.